The click listeners refer to a `PaymentDialog` type that is imported from several different packages. Meanwhile the dialogs they handle are plain Material bottom sheets, so the listeners don't line up with what the activities hold. The payment-click handler should build and dismiss the activity's payment sheet exactly as it does today.

In the payment branch of `ItemClickListener`, the handler reads `activity.paymentDialog` into a `PaymentDialog` local and dismisses it if it is non-null. Otherwise it takes the else path, which the comment says throws so that no payment starts. The `PaymentDialog` import here comes from `dialogs`. Sibling listeners import it from `dialog`, `app.dialogs` or `app.dialog`. Some of them even cast a `BottomSheetDialog` and assign it to a `PaymentDialog` variable. So the fields the activities expose are probably just `BottomSheetDialog`s, and the wrapper type is the mismatch.

I'd rather type the local as `BottomSheetDialog` and import it from Material than bring a single `PaymentDialog` back. The only thing called on the local is `dismiss()`, so no extra API is needed. The null check and the else path stay as they are. The same retyping has to happen in every listener that touches these sheets. The declared type of `paymentDialog` on the activity still needs a look. A test should check two things. A set dialog is dismissed before payment begins. An unset one throws, and no payment starts.